The 104 detail response for dynamic menus carries two pieces of data the app drops today. The first is a row type on each detail entry (title, table, history or input). The second is a list of bottom action buttons, each with a name, a code and a flag saying whether an opinion is required. Without them, a generic dynamic detail screen cannot choose a widget for each row or show the right approve and reject actions.

Right now Res_AP_IF_104_VO's result only carries dynamicDetailList. Each dynamicDetailList entry has attr01–attr06, an attrs list and rightText, but nothing tells a row's kind. So the new DynamicDetailPagerAdapter has no way to choose between the table title, table data, approval history and input text views. The server also sends the buttons at the bottom of the page, and the current VO does not map them. Because of that the screen cannot tell which actionType to send, or when it has to ask the user for an opinion.

I'm adding a String type field with a getter to dynamicDetailList, and a btnList collection with a getter to result. Each btnList item holds btnName, btnCode and needOpinion, read as-is through getters. I keep btnList as a static Serializable nested class, like dynamicDetailList, so it deserializes the same way and can travel in bundles. I treat btnCode as the actionType and needOpinion "Y" as opinion-required, and I keep those semantics in the adapter rather than the VO. Edge cases: btnList may be null or empty, and type may be missing or unknown, so callers need to handle both. Tests should check that a stubbed 104 response parses type and btnList, and that each row type renders the matching widget.